The vault instruction helpers no longer fit the code around them. The program-address lookup they rely on now hands back a standard pair, but the helpers still read the derived address through an old field. Newer wallet and chain code also refers to these same builders under different names: derive/find forms for the reserve, config and vault addresses, alternate spellings for the read-only and writable account metas, and generic instruction-building names. I want every one of those names to work and to produce exactly what the existing builders produce, with no change to the addresses derived or the instruction bytes.

Right now `associatedTokenAddress`, `configAddress` and `reserveAddress` each call `PaymentUiKt.findProgramAddress` and take the address from the result's `d` field. The seeds matter and must stay as they are. The associated token address uses owner, token program, then mint. The config address uses the single "config" seed. The reserve uses "reserve", owner, then mint. The new `ProgramAccounts.findProgramAddress` returns a `kotlin.Pair<PublicKey, Integer>` of address and bump. The lookup these helpers call probably follows the same shape now, so `d` is the wrong accessor. `getFirst()` is the one that holds up, and the cast to `PublicKey` stays.

The second need comes from callers. The new wallet class imports `VaultInstructions`, and code like it probably asks for names such as `deriveReserveAddress`, `tokenAccount` or `readOnly` rather than the names defined here. I could rename the existing methods, but other code may still call `reserveAddress`, `writable`, `instruction` and the rest. Renaming would trade one set of broken callers for another. So I keep every current method and add thin static delegates. Each one-line alias forwards to the existing builder, so the two names cannot drift apart.

I need to be careful about what each alias maps to. `deriveVaultAddress` and `tokenAccount` both mean the associated token address. `readonlyAccount` and `readOnly` go to `readonly`, and `writableAccount` goes to `writable`. `buildInstruction` forwards to `instruction(list, data)`. `buildAmountInstruction` forwards to `requestWithdraw`, which is the only amount-taking builder these helpers expose. The generic name hides that it is a withdrawal request, and no comment says so. `instructionDiscriminator(name)` calls `instructionData` with just the name. I still need to confirm there is a one-argument overload of `instructionData` that yields the 8-byte discriminator with no arguments appended. If there is not, I add one. `buildInstruction` takes a raw `List`, while `Instruction` now declares `List<AccountMeta>`. That compiles with an unchecked warning, which I accept for now.

Elsewhere, any other caller that reads the lookup result through `d` needs the same accessor change. That still needs a search across the project.

Tests should pin the derived addresses, not just that the code compiles. `configAddress`, `reserveAddress` and `associatedTokenAddress` should equal the first element of `ProgramAccounts.findProgramAddress` for the same seeds and program. A swapped seed order must give a different address. Each alias should return a result equal to its target's. That means equal `PublicKey` values, matching `AccountMeta` flags, and identical instruction program, accounts and data bytes. For the discriminator, I want an 8-byte result that matches the first 8 bytes of the `request_withdraw` instruction data.